The model classes have numbered or misleading names. Chapter2 represents an exam paper. ErrorListItem is the row type for every paper list, not only the error list. Question2, ExamRecord2 and ErrorItem are just as unclear. Readers of the list-loading tasks and the tests can't tell what these types hold. The model types should be renamed to say what they are, with behaviour left unchanged.

QuickListLoadTask gets all items from examRepository.collectAllItems() and casts each one to Chapter2. It builds an ErrorListItem per entry, with a summary showing the red-tagged count from listRecords. onPostExecute then casts the result back to List<ErrorListItem>. PaperListLoadTask, ErrorListLoadTask, FavoriteListLoadTask and ExamListLoadTask follow the same pattern with the same two types. The problem is only naming. Chapter2 is a paper, and ErrorListItem is a generic row for any paper-based list. I'm renaming Chapter2 to Paper and ErrorListItem to PaperListItem. I'm not adding a new shared type, because every list already uses the same row class and one honest name fits them all. Renaming Question2, ExamRecord2 and ErrorItem to PaperGroupItem, ExamAnswerRecord and Template in the same pass keeps the model consistent.

In this task only the imports, the local variable types, the cast inside the loop and the cast in onPostExecute change. The repository.getConfig call and the summary markup stay exactly as they are. The model classes, the repositories' signatures and the adapters that consume these lists probably reference the old names too, so they need a look. So do the tests, such as ExamTest's casts. There's no behavioural edge case. The only risk is a missed reference, which would break the build or fail at a cast at runtime. The existing tests are enough as long as they compile against the new names and still pass: row text, paper ids and question sources should be unchanged.